Saving the QR code from the red envelope screen shows a success or failure toast, but the background thread that does the save never finishes afterwards. Every save leaves another thread parked indefinitely. After the toast, the saving work should end cleanly and the result toast should still appear. The same problem exists on the my-service screen.

Right now the save method runs on the worker thread that saveOR starts. After compress and the media-scanner broadcast, it calls Looper.prepare, then showShortToast, then Looper.loop in both the success and the failure branch. prepare is there only so the toast can be posted from a thread with no Looper. loop never returns, so the worker blocks forever. That means one stuck thread per tap, and nothing after the toast in that branch could ever run. Quitting the looper would only patch around the real mistake, which is showing UI from a background thread. The cleaner fix is to choose the message from isSuccess and post showShortToast through runOnUiThread. Then no Looper is needed on the worker, it falls through and exits, and the Looper import can go.

The broadcast stays unconditional, and the IOException catch is unchanged. MyServiceActivity uses the same pattern, so it gets the same fix. The tests for both screens should keep waiting for the "保存二维码成功" toast. They should then also wait until no live thread has saveImageToGallery on its stack, which proves the worker actually ends.